The cargobook removal guard reads the hour-work running flag and order id using hardcoded preference key strings. Elsewhere these keys probably have shared names, so a typo or rename could silently break the check. Removal of a cargobook with running hour work must still be blocked.

Right now removeCargobook asks hourWorkPrefs for "hourworkRunning" and "hourworkOrderId" as literal strings. If hour work is running and its order id equals apeCargobook.orderId, it shows the cant_finish_cargobook_hourwork_running dialog. Otherwise it opens the end-cargobook input dialog. The logic is correct. The risk is the literals: if the code that writes these preferences uses a constant and that value ever changes, this guard reads a key that never gets written. Then getBoolean quietly returns its default of false and the user can end a cargobook while hour work is running.

I'll switch to the HOURWORK_RUNNING and HOURWORK_ORDER_ID constants. The defaults stay the same: false, and the empty string. I still need to check that both constants resolve to exactly the old strings, so data already stored under those keys keeps working. A test should set both preferences, with the order id matching, and assert that the blocking dialog shows. It should also confirm that a different order id lets removal go ahead.